The shirt-selection screens are hard to read because of unclear local and parameter names. The network check uses names like awifi and amobile, and the grid click handlers take i and l (or arg0) instead of meaningful names. The share helper's path argument has a garbled name. These should be renamed to descriptive ones so the code is easier to follow. Behavior must stay exactly the same.

In SelectTShirtActivity, isNetworkAvailable loops over getAllNetworkInfo and sets two flags, awifi and amobile, when a WIFI or MOBILE network reports isConnected. It returns their OR. The "a" prefix carries no meaning, so I'll call them wifi and mobile. The item-click handler onShirtSelected takes (adapterView, v, i, l) and uses i to index shirtCategories. Renaming i to position and l to id matches the usual AdapterView.OnItemClickListener naming. The javadoc that says "position i" should become "position" so it matches. Since this is a rename only, the lookup of shirtCategories[position], the "catname" extra and the flow into SelectTShirtCategoryActivity all stay the same. The ordering caveat between shirtCategories, shirtNames and shirtImages still applies.

The same pattern is copied into SelectTShirtCategoryActivity. There I'll apply the same isNetworkAvailable renames and change onShirtClicked's arg0, i, l to parent, position, id, passing position to ShirtDownloadTask. In PreviewActivity, shareImage's inath becomes path. I'll leave the deprecated getAllNetworkInfo call and the duplicated helper alone, because merging or modernising them would change behaviour, and this is meant to be a pure rename. Nothing new needs testing. A build and a quick check that tapping a shirt still opens the right category, and that sharing still attaches the file, should be enough. Other files in the set probably get similar renames and still need a look.